When I view my own profile, a Follow button still appears, which makes no sense because I can't follow myself. The Follow button should only show on other people's profiles and be hidden on one's own profile.

In this binding's execute block, btnFollowProfile has its text set from viewModelGetFollowingBtnText. Its visibility is never set here, so it keeps whatever the layout gives it. That is why it shows on the signed-in user's own profile. The binding already reads viewModelGetPanelSeparatorVisibility. The panel separator appears only on one's own profile, so it already tells the two cases apart. I can derive the button's visibility from it: GONE when the separator is VISIBLE, and VISIBLE otherwise. That avoids adding a new view-model getter. One catch is that a separator set to INVISIBLE would count as "not own", so the button would show. That is probably fine, but the view model's values still need a look. I'll note the reasoning in a comment, because the link between the separator and Follow is not obvious.

Tests should pin down both sides. On a customer's own profile there is no btn_follow_profile, while the own-profile settings entry is present. On another stylist's profile, tapping btn_follow_profile still follows and unfollows, and none of that stylist's own panel shows.